The marker-tap test and the driver-list test each repeat the same long block of checks on 张师傅's details screen: name, distance, rating, service count, age, the order button dialling 400, and back closing the screen. Each test should state that expectation once, so both stay in step when the details screen changes.

Right now markerTapShowsTheDriver opens the next info_icon screen after a marker tap and asserts every field inline. Those are name_drivers, among, goodrate, server_info and age_info. It then clicks order, checks that 4000000000 was dialled, clicks btn_back and asserts isFinishing. DriverlistTest does the same checks against an Information_drivers screen. The two copies are identical line for line, so any change to the expected text has to be made twice. That risks the tests drifting apart even though they describe the same driver.

I'll put the sequence in one static helper in Host, next to text, click and dialed, and have it take a plain Activity. That one helper covers both info_icon and Information_drivers without caring which screen class it gets. Host needs an assertTrue import for the finishing check. Each test then shrinks to a single call on whatever next() returns. The assertions themselves stay exactly the same, so the tests should pin down the same behaviour as before.